The chart views in the erg package, and other views and fragments, call utility helpers by short, unclear names such as `k_2.b`, `b0.a` and `h0.b`. Nobody can tell what unit conversion or lookup they perform. These calls should use the library's readable, documented API so each one shows its intent, without changing what the charts render.

`ErgLineChart` sets the x-axis and left-axis label text sizes with `k_2.b(3f)`, imported from `com.blankj.utilcode.util`. Across the sibling files, `k_2.b` is used for default text sizes and `k_2.a` for stroke widths, minimum dimensions and the text size read from attributes. That pattern suggests `b` is the sp-to-pixel conversion and `a` is the dp-to-pixel one. The library already exposes these as `SizeUtils.sp2px` and `SizeUtils.dp2px`, so I'll point the calls at those names instead of adding my own extension or helper. I'll swap the import, keep the argument `3f` exactly, and leave the rest of the axis setup alone.

The same rename runs through the codebase. `ErgLineChartRotation` gets `SizeUtils` and `ScreenUtils.getScreenWidth()` in place of `b0.a()`. `WeeklyGoalProgress` separates its dp and sp uses. `RidingFragment` moves to `TimeUtils`, `SPUtils` and `Logger`. I must map each `a` and `b` case correctly, because swapping dp and sp would quietly change sizes on devices where the user's font scale isn't 1.0. Afterwards I should grep for leftover `k_2` imports. A sanity check should confirm that the axis text sizes match the previous values at the default font scale.